When the server answers the config request with a malformed body, for example "pages" as a string instead of a list, the app should not store it over the last good config. It should keep the cached good config and show its bottom tabs, not lose them.

The shell test already checks that a good server config reaches the bottom bar. It resets main.generalConfig.pages to the bundled R.raw.application_config, relaunches, and expects "Savings" and "My card" from the cached copy. What I still need to check is how the config fetch saves the answer. I suspect it writes the response to the cache before checking that it parses into the expected shape. Then a cut-off or wrongly typed answer replaces the good copy, and the next launch has nothing usable.

I would validate the answer first and persist it only if it parses into a usable config. Otherwise I leave the stored copy untouched. Falling back to the bundled config would also avoid a crash, but it would drop the server-set tabs, and the cached good copy is the better source. The case to pin down is a field that is present but has the wrong type, which is "pages" as the string "cut off". The test serves that body after a good one, resets pages to the bundled ones, relaunches, and expects the same two tabs. The existing finally block clears server.state.config afterwards.